The generated Room database class for the API response cache is incomplete. It has no way to wipe every cached row, which the database base class expects it to provide. Its required type converters entry for the cache DAO points at something the DAO does not offer. The database should compile and clear cleanly, so stale cached API data can be dropped, for example on logout.

Right now AppDatabase_Impl overrides getAutoMigrations and getRequiredTypeConverters but has no clearAllTables. In getRequiredTypeConverters it maps CacheDao.class to CacheDaoImpl.emptyList(), which is an odd call. CacheDaoImpl is being moved onto the real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), so this file has to follow. I'm changing that entry to CacheDaoImpl.getRequiredConverters(). That static method probably still needs adding to the DAO, returning an empty list since the entity holds only a long and strings.

For clearAllTables I'm following the usual Room shape. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM `api_data_room` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open. Deleting through the DAO's delete-all statement would skip the checkpoint and vacuum. A test should insert rows, call clearAllTables off the main thread, and confirm getAll is empty afterwards. It should also check that calling it on the main thread fails.